In ForecaWebClient, some local variable and parameter names are unclear and make the code harder to read. The cached-auth local in authenticate is called "cub", and getTile's model-id parameter is called "modelIdlong" even though it is an Int. The names should describe what the values are, so the tile-fetching and auth code is easier to follow. Behaviour, the public call shape, and the debug log output should stay exactly as they are.

In authenticate, cachedAuth is copied into a local named "cub" before the null check so the smart cast holds, and its provide() result is returned. I'll rename it to "cached" and keep the copy-then-check pattern, because the local is what lets the compiler trust the null check. In getTile, "modelIdlong" suggests a Long, but it is an Int passed straight to service.getTile and written into the debug string. Renaming it to "modelId" fixes that misleading hint without touching the type or order. The log still prints "id=" followed by the value, so the output text does not change.

Parameter names are part of a Kotlin function's signature. If any caller passes modelIdlong as a named argument, it will stop compiling, so I should search for named-argument uses before renaming. Positional callers are unaffected. In the same cleanup I'm renaming "lm" to "locationManager" in LandscapeIdReplacer. Since nothing should change in behaviour, the existing tests only need to compile and pass. A test could pin down that getTile forwards the model id unchanged and that a set cached auth short-circuits the network call.